The activity that bridges the HXOS SDK to Unity is harder to read than it should be. A field has exactly the same name as its type, HXOSUserInfo, so the login callback reads as if it calls static methods on the SDK class. The Android version check compares against a bare 29 through a needless Integer.valueOf. I want these cleaned up, along with similar small readability fixes elsewhere, without changing what the app does. The storage-permission prompt and the login message sent to Unity must behave exactly as before.

In the activity, the logged-in user is kept in a private field declared as `HXOSUserInfo HXOSUserInfo`. In `onLoginSuccess`, that field is assigned and then read through `getUserName()` and `getToken()` to build the JSON for Unity. The JSON has type "login", code 0, the user name as id, and the token under both "token" and "sdkLoginParam". Java resolves `HXOSUserInfo.getUserName()` to the field, so it works, but a reader sees what looks like a static call on the type. That is confusing and easy to break. I'll give the field an ordinary lower-camel name and update every use. The JSON keys and values stay the same. Other reads of the field elsewhere in the class probably exist and need the same rename, so I'll search for them.

The permission block in `onCreate` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100 when `Integer.valueOf(model) < 29`. I'll compare `model` directly with `Build.VERSION_CODES.Q`, which is 29, so the strict "below 29" threshold stays the same. This only compiles if `model` is numeric, so I need to check its declaration. It is probably taken from `Build.VERSION.SDK_INT`; if it is a String, that has to change too. I'll keep `model` rather than reading `SDK_INT` inline, because the log line before the check prints it. `android.os.Build` also needs to be imported here if it isn't already.

The same spirit applies in other files. The crash handler uses the imported `Build` instead of the fully qualified name. The transparent dialog background uses `Color.TRANSPARENT` instead of a hex literal. A check should confirm that the permission requests fire on API 28 and not on 29. It should also confirm that a successful login still sends the same JSON payload to Unity.